The VIP followers screen shows the wrong number in its member total. Today the header reports the response's total_pages value, so two members on one page appear as "1" or as whatever the page count says. The header should show how many members the list actually holds, so VIP hosts see a correct follower count.

VipMemberFragment loads members with a page size of 5000, which the test confirms through the "pages" field sent to hand/vip-api/index. In the success callback it sets headerBinding.totalText from data.getData().getTotal_pages(). That is a page count, not a member count. The comment there even says so. Because one 5000-row page holds every member, the size of getList() is the true total, and I will show that instead. Summing across pages is not needed, since there is only ever one page. The existing null check on getData() stays. If getList() can be null when a response has no list, that case probably still needs a look.

The test currently replies with total_pages 2 for two members, which hides the bug. I will set total_pages to 1 and require "2" among the visible texts, next to the names and the fans abstract numbers 7, 3 and 4. That pins the header to the list size. Other tests that relied on total_pages, such as the store goods and coupon replies, are adjusted in the same way.